In the photo picker, the album click listener is out of step with the activity it drives. It reaches for activity members that are not exposed under those names, so it does not build. Choosing an album should again set the title, make that album current, show its photos and close the album list.

For type 0, PhotoSelectItemClickListener casts the clicked item to PhotoAlbum. It logs it, writes the album name to the title view, stores it in PhotoSelectActivity.currentAlbum, replaces the photo adapter's data with album.photoList and calls animateDropView(false). It goes through activity.mBinding and activity.getPhotoAdapter(). PhotoSelectActivity holds a private lateinit binding and a private lazy photoAdapter, so neither reference resolves. I could add getter wrappers on the activity. Instead I'll drop private from binding and photoAdapter, because PhotoSelectAnimListener also needs activity.binding for its layout-height changes. The listener then uses binding.tvTitle and photoAdapter.replaceData directly.

The log call passes PhotoAlbumLog(album) to CMLogger.dLazy. The activity already calls dLazy with a trailing lambda, so I'll use a lambda that builds "OnItemClick dir bean:$album". The override name must match what OnItemClickListener declares; I'm aligning it to onItemClick2 and need to confirm the interface. Other branches and callers of this listener still need a look.

A test should check that an album click updates the title and currentAlbum before the list is replaced, and collapses the drop view.